The live TV screen's composable does not line up with the helper classes the rest of the project now provides. Its focus effects, stream-list loader, back, retry, dismiss and PIN-confirm callbacks, the key handler, the PIN request type and the channel-order saving all point at classes or signatures that no longer match. As a result the screen cannot be built or wired correctly. I want the screen to use the current helpers. The PIN dialog should act on the pending category, and group reordering should still be saved per category and then reloaded.

Right now the body of LiveTvComposablesKt remembers a number of small callback objects through the composer's remembered-value slots. It does this for the channel card focus effect, the producer that turns `streams` into groups, the select effect that moves focus by `focusIndexState`, the back action, the group-focus effect, the retry action, the list key handler, three dismiss actions and the PIN confirm. Several of these constructors no longer fit the project. Some pass a trailing `null` completion that the current coroutine helpers do not take. Others name classes like `PinConfirmAction`, `RetryAction`, `DismissAction` and `ChannelOrderStore` that have been replaced. One example is `RetryingAction`, which is now a public `suspend (CoroutineScope) -> Unit` that retries a request for up to ten frames. That shape fits the group-focus effect, not the list key handler where the code uses it today.

So the cause is a naming and signature mismatch, not a logic change. I'll repoint each slot at the helper that matches its role. Channel focus becomes `ConditionalInvokeCoroutine`. Stream loading becomes `LoadStreamListCoroutine(streams)`, the select effect becomes `RetryWithDelayCoroutine`, and the group-focus effect becomes `RetryingAction(groupFocusRequester)`. The key handler becomes `KeyEventHandler(0, …)`, the dismiss actions become `SetValueAction` with their 0/1/2 selectors, back becomes `ContentAction(onBack, 13)` and PIN confirm becomes `ActionLambda(6, …)`. Retry uses `ToggleFavoriteAction(repository, 1)`. That name is surprising for a retry button, so I still need to check that selector 1 on that class really reloads the repository and does not flip a favourite. The remember keys, the change flags and the `startReplaceGroup` ids stay as they are, so composition identity doesn't move.

The PIN request type changes to match the new group list content. `GroupListContent` puts a category that needs the PIN into `pinRequest`, so `getPinRequest` has to read and return `Category2` rather than `PinState`. The null check remains the gate for showing the dialog. Confirm is still rebuilt when the request changes, so it acts on the current category. `PinDialog` expects function types, not the casts to `M3.e_2`/`M3.a_2` used now. Passing `pinValidator::invoke`, `confirmPin::invoke` and `dismissPin::invoke` gives it properly typed lambdas without unchecked casts.

For group reordering, the order is now saved through `AppSettings.saveOrder(app, categoryKey, idStrings)` under `repository.buildCacheKey()`, followed by `refreshFilteredStreams()`. The key list now comes from `AppSettings.HOME_STYLES`, which is an unexpected source for order keys. I'll check whether `orderKeys` is used further down the method or whether that read is dead. The imports follow: `ChannelOrderStore`, `PinConfirmAction` and `RetryAction` go, and `ContentAction` and `ToggleFavoriteAction` come in.

A few edge cases need attention. `RetryingAction` declares a `CacheStore` parameter, but here it receives a focus requester. I need to confirm the types actually line up or that there's an adapter, otherwise the group-focus effect won't compile. The three `SetValueAction` selectors must map to clearing the menu, the dialog group and the PIN request respectively, as `DismissAction` did. `LoadStreamListCoroutine` and `RetryWithDelayCoroutine` now take no completion argument, so their remembered instances must still restart when their keys change.

Tests should cover these behaviours:
- Storing a category in the PIN state shows the dialog, confirm applies to that category and dismiss clears it.
- Moving a group saves the order under the repository's cache key and reloads the streams.
- Back invokes `onBack`.
- The group-focus effect gives up silently after its ten attempts.
- Retry reloads the repository rather than toggling a favourite.